The shared test harness for the "My" screens can only find a tabbed screen's list by the fragment class that fills a page. The coupon wallet shows unused and used coupons on separate tabs and needs the shop filter and empty-state views on a page, so it cannot be tested. Tests should be able to reach a tab's page and list by its position.

Today `list(FragmentActivity, Class<? extends Fragment>)` walks the support fragment manager and returns the list of the first fragment that is an instance of the class asked for. If no fragment matches, it throws "no page …". That works while each tab has its own fragment class. The coupon wallet probably reuses one fragment class for its unused and used tabs, so a class lookup cannot tell them apart. Whichever comes first in the manager would win, and that order is not the tab order. The wallet test also needs the page's own views, namely `my_card_list_shop_name_tv` and `layout_nodata_page_layout`, not just its list.

So I will address pages by index through the screen's pager (`R.id.viewPage`). I will take the fragment from its adapter with `getItem` and return its view. `list(screen, page)` then reads `main_collect_list` from that page. The cast to `FragmentStatePagerAdapter` ties this to screens whose pager uses that adapter. I still need to check that each adapter's `getItem` hands back the fragment it already holds, not a new one with no view. The comment tests must move to indices, and I need to confirm the tab order: `CommentFragment` 0, `SaleCommentListFragment` 1, reply 0, my comments 1. The old class imports go. The tests should pin down that page 0 and page 1 give different lists.